Pressing the refresh button on the main screen should re-read the current folder without stalling the interface, and the list on screen should only change on the UI thread once the new contents are ready. A file created since the folder was opened should then appear after refresh. This matters because reading a large folder or a slow volume can freeze the app and make it feel hung.

Refresh is the button with id refresh_button on OliveFileManager. I expect it to read the folder directly in the click handler, so directory I/O runs on the UI thread. I need to check that in the handler before I change it. I want the listing done on a background thread. The result should be posted back to the main looper, and only that posted work should replace the list the adapter shows. I am not swapping the list from the worker thread, because views and adapters must only be touched on the UI thread. A worker that only does I/O and hands off a finished list keeps that rule easy to hold. I still need to check the other callers that share the listing path, such as navigation and back, so they keep behaving as before.

The test in MainScreenRulesTest should prove both halves. It starts the screen with only a.txt, then creates b.txt and clicks refresh. It waits in real time until the main looper is no longer idle, which means the worker has posted its result. At that moment names(manager) must still read just a.txt. After ShadowLooper.idleMainLooper() it must read a.txt and b.txt. One edge case: if the refresh never posts, that wait loops forever, so the worker must post on every path, including when the read fails.